The reduced-size decoding of a phone photo for the pochette mosaic is written inline inside MosaiquePochette. It reads the image bounds, picks a power-of-two subsampling factor so the picture is only decoded at thumbnail scale, and falls back to nothing on failure. Other screens that show a chosen image as a small preview need the same careful, memory-light decoding, and copying it around invites drift. I want one shared way to load a downsampled preview bitmap from a content URI, used here and wherever else a preview is shown.

Right now MosaiquePochette decodes the chosen Uri inside produceState on Dispatchers.IO. It opens the content stream once with inJustDecodeBounds to read outWidth and outHeight, then doubles facteur while the larger side divided by facteur times two stays at or above 256. It reopens the stream to decode with that inSampleSize and converts the result with asImageBitmap. Any exception, or a null stream, ends up as a null ImageBitmap, so the mosaic simply shows no chosen image. That logic is not specific to this composable, and other places that preview a user-picked photo probably want exactly the same thing.

I'll move the body into a helper, chargerApercuBitmap(ctx, uri), which returns an ImageBitmap or null. The call site then wraps only that call in withContext(Dispatchers.IO). Keeping the dispatcher switch at the caller rather than inside the helper keeps the helper a plain blocking function, and callers decide their threading. The helper must behave the same way. It should take the two-pass bounds-then-sample approach, use the 256 threshold, return null on any exception or missing stream, and convert to ImageBitmap internally. Once the logic moves, BitmapFactory and asImageBitmap are no longer used in this file, so those imports go, and they move to wherever the helper lives.

I still need to look for other places that decode preview images and switch them over. A test should pin down that a large image decodes with both dimensions reduced by the expected power of two. It should check that an image whose larger side is under 512 is not subsampled, and that an unreadable or missing Uri yields null rather than throwing.